The pay-password verification fragment does not build. Two of its helper calls point at names that do not match the project's utility classes: the hide-keyboard call and the null-to-empty title helper. It needs to compile and behave as before, hiding the soft keyboard once a password is entered and showing the configured title.

When a password is entered, notifyResult hides the keyboard through KeyboardUtils.c on the host activity and then passes the pwd to resultListener. The title bar setup, when verifyModel.isTitleBar_show() is true, runs the title through StringUtils.nullToEmpty. Neither reference resolves. The keyboard call uses an unclear single-letter name instead of a readable method. The title helper lives in a class named StringUtil, not StringUtils. This fragment is also being moved onto the generic BaseFragment with a VerifyPayPwdBinding and the new VerifyModel, so it has to compile against the real utility classes.

My plan is to call KeyboardUtils.hideSoftInput and StringUtil.nullToEmpty. I will not add shim classes under the old names, because that would keep two names for the same helper. I should check that hideSoftInput accepts an Activity and that StringUtil.nullToEmpty really returns "" for null, because getTitleBar_title can be null. For tests: a null title should give an empty title bar, a set title should appear unchanged, and notifyResult with no host activity should still reach the listener without crashing.